In the permission utility class, the cached list of call-feature permissions is held in a field whose name suggests speech-recognition permissions. This misleads anyone reading or extending the class. The field should be named for what it actually holds, with no change in behaviour.

The static field `_recognizePermissions` is lazily filled by `get_CallPermissions`. On first use it gets READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE, and the same list is returned on every later call. The Javadoc already says the field holds the call-feature permissions. Only the name says "recognize", and that invites confusion with any recognition-related permission handling elsewhere in the class. This is part of a broader naming cleanup across the app, where several locals and fields are being renamed to match their real contents.

I'll rename the field to `_callPermissions` and update every reference inside `get_CallPermissions`: the null check, the allocation, the three adds and the return. The field is private, so no other file should refer to it. I should still search the class for any other use before finishing. Behaviour stays exactly the same: the same lazy null-check caching and the same three permissions in the same order. Any existing test that checks the returned permission set should pass unchanged.